Several names in the biometrics code say the wrong thing. The matching-level parameter is misspelled "pvMacthingLevel", and some parameters are vague or misleading. This makes the code harder to read and search. Rename them so each name says plainly what it holds, with no change in behaviour.

In PV_Identifier.setMatchingLevel the parameter is spelled pvMacthingLevel. It is used in the debug log and passed through to the int overload via value(). The misspelling gets in the way of searching for "matching". The same typo appears as the loop variable in PV_MatchingLevel.fromInt, so I fix both together. This is a rename only. The parameter is local, so callers, the log text that reads name() and value(), and the call to the native overload all stay the same. The native result is still only logged.

I am doing the same kind of cleanup in other places. I rename the generic "list" parameters in the delete listeners to deletedIDs. In BioDeviceTaskCreator I rename "b" and the misleading writableDevices parameter. I also update the BioTemplateProvider docs on deleted IDs so they describe template ids. No new test is needed beyond the existing build and tests passing, because none of this changes behaviour.